On the assignable-employees screen, switching tabs while a list request is still in flight sends the late response to the wrong tab. Its rows, and the empty-state toggle, land on whichever tab is now selected, so users see employees from another category. This applies both to the first-page load and to loading more pages. A response should only affect the tab it was requested for. Stale responses should be ignored, since the new tab fetches its own data.

Right now the first-page request builds its body from the current `classify` and posts it. `onSuccess` then calls `Analysis1(responseInfo)` unconditionally. The existing comment already says the problem: `Analysis1` reads `classify` when the response arrives, not the value that was sent. So a tab change mid-request puts rows and the empty state on the new tab. The paging request to `employee/myAssignables` goes through `Analysis11` the same way and has the same flaw.

I'll capture the classify each request was sent with in a final local and return early in `onSuccess` when it no longer equals `classify`. For the first page that is just `classify` at send time. For paging, I'll read the value back out of `js_request1` with `optInt("classify")`, so it matches what actually went on the wire. I'm choosing this over passing the sent classify into the parsers, because dropping the response is simpler. The task says the newly selected tab fetches its own data, which makes dropping enough; I should still confirm the tab listener really does that. Cancelling the in-flight xUtils request would also work, but it means keeping the Cancelable handles around.

Separately, `Analysis11` appends into `list1`. If `list1` is null at that point it would throw, so I'll return early in that case. A test should switch tabs between sending and receiving, for both first page and load-more, and check that the new tab's list and empty state are untouched. It should also check that a response for the unchanged tab still populates normally.